The campus activities test that taps the previous-day arrow can pass before the earlier day's schedule has loaded. The list clears right away, so the check that "广播操" is no longer the last group succeeds on the empty list. The test should wait for the earlier day's real answer, either groups or the "no tasks that day" toast, and only then check the result.

Right now, after clicking iv_left_index, the test waits until either the group count is 0 or the last group is not "广播操". The list is cleared the moment the day changes. The group count therefore drops to 0 at once and the wait ends before the previous day's data comes back. The test never checks what the earlier day holds. A late reply could even bring "广播操" back without failing anything. The wait has to end on something that only the day's reply produces.

There are two possible outcomes. Groups load, or the day has none, which I expect the screen reports with the toast "当天没有作息任务". So I reset ShadowToast before the click. That way an older toast cannot satisfy the wait. Then I wait for a group count above zero or for that toast text. After the wait I compute the last index and assert it is negative or that the group at that index is not "广播操". Both branches are covered that way. I need static assertTrue and the ShadowToast import. The toast text must match the app's string exactly, so I should check it in the activity. I should also probably check that the same toast is not shown on the first load in a way that could leak past the reset.